The test classes for the configurazione progetti rules tie themselves to rule numbers. The class Javadoc says "Regole R23-R25". Each test method's Javadoc starts with "R23:", "R24:" or "R25:", and the method names carry the same prefix, for example r23ConfigurazioneRegistroInterventi and r24TendineEModalitaOperatore. Those numbers belong to an outside numbering that the code does not carry and that can go stale. The tests should describe only the behaviour they check, with plain descriptive names, so test reports stay readable without that list. The same cleanup applies to the sibling rule test classes.

In ConfigurazioneProgettiRegole2Test the class Javadoc starts with "Regole R23-R25:". There are four test methods. Each has a Javadoc that begins with its rule id and a name that begins with it too: r23ConfigurazioneRegistroInterventi, r24EntiEOperatoriSoggettoAttuatore, r24TendineEModalitaOperatore and r25Opportunita. Two methods share R24, so the number does not even pick out a single test. What tells them apart is the text after the prefix, which already says what each one checks: registro interventi ranges and configurations, enti and operators of the soggetto attuatore, result dropdowns and operator modes, and opportunita' descriptions and ids.

The cause is a naming habit that puts an external identifier into code that does not define it. Anyone reading a failure called r24TendineEModalitaOperatore has to look up R24 somewhere else, and if that numbering changes the names become misleading. I drop the prefix and keep the descriptive part. The methods become configurazioneRegistroInterventi, entiEOperatoriSoggettoAttuatore, tendineEModalitaOperatore and opportunita. The class Javadoc becomes "Configurazione del registro interventi, soggetto attuatore, opportunita'." and each method Javadoc keeps its wording without the "Rnn:" lead.

Another route would be to keep the numbers and add a link or a mapping in a comment. That still ties the tests to the numbering, and it adds nothing the descriptive text does not already give. Renaming to something new also seems unneeded, because the existing suffixes describe the behaviour well. One small point: a method called just opportunita reads a bit bare, but it matches the class-level wording and still differs from the other three.

I leave the test bodies, helpers such as range and riga, imports and assertions alone. JUnit 4 finds tests through the @Test annotation, not the method name, so renaming does not change which tests run. I should still search the project for references to the old names, such as a suite, a build filter or documentation, and probably there are none. The same edit applies to the other rule test classes: CommonRegole2Test (R30-R32), GestioneProgettiRegole2Test (R19-R22), IncontriRegole2Test (R29) and RedditoDiCittadinanzaRegole2Test (R28). I handle them in the same pass so no class keeps the old style.

No new test is needed because behaviour does not change. The check is that the class compiles and runs the same four tests with the same assertions, now under the new names. A grep for "R2" or "r2" prefixes in these test classes should find nothing left.